The support resolution screen sets its layout the plain way, so it skips data binding even though the layout is probably meant to be data-bound. It should inflate its layout through data binding, so that the screen matches the binding setup used elsewhere and binding-based layout features work.

Right now onCreate in STSupportResolutionActivity calls setContentView with R.layout.activity_support_resolution and then reads the EXTRA_ISSUE_ID and EXTRA_ISSUE_INFO extras from the intent. If the layout is wrapped in a layout tag, inflating it this way bypasses the generated binding. Any binding expressions in the layout then go unevaluated, and no binding object exists to work with. I still need to check how the layout file is written.

The smallest fix is to call DataBindingUtil.setContentView(this, R.layout.activity_support_resolution) and import androidx.databinding.DataBindingUtil. This makes the activity's content go through data binding. I am not keeping the returned binding yet. The rest of onCreate, including the intent extra handling and any view lookups, stays as it is. The project's build config must have data binding enabled, so I need to confirm that. A test should check that the activity still starts and shows its content for the same intent extras.